The horizontal row holders in search, collect and active lists each talk to the same shared pieces (the item action listener interface, the base horizontal holder and the horizontal refresh layout) under different names. One uses onItemAction and onCancel, another onComplete, another onAction and onActionDone, and the forwarding fields and scroll hooks vary too. The search "more" row should use the one agreed set of names, so it matches the others and builds against the shared code. Its behaviour must not change: forwarded action codes, positions and the right-pull reset must stay exactly as they are.

Today this holder gives its inner adapter an anonymous BaseRecyclerHolder.ItemActionListener that overrides onItemAction and onCancel. Inner action 0 is forwarded to itemActionListener as action 1, with getAdapterPosition() and the inner position. The inner scroll listener calls handleScrollState. The refresh layout gets a TextRefreshHeader through setRefreshHeader with argument 1. onRightRefresh sends action 7 when mineMode is set and 72 otherwise, with -1 and null, and then calls finishRefresh.

The problem is naming drift. The sibling holders each spell the same callback and hook differently, for example onItemAction, onAction, onCancel, onComplete, onActionDone, itemActionListener, listener, actionListener, handleScrollState and onHorScrollStateChanged. The shared interface, the base holder and HorRefreshTouchLayout are being settled on a single set of names: onItemEvent and onScrollIdle on the listener, callback as the outward field, handleScrollStateChanged for scroll state, and setSideCallback and resetPosition on the refresh layout. This file has to follow, or it stops compiling against them. I could leave old-named aliases in the base classes instead. But that keeps the very inconsistency this work is meant to remove, so I am renaming the call sites directly.

This is purely mechanical, so the risk is in what must not move. The action codes 1, 7 and 72 stay, along with the mineMode branch, the -1 position and null view on a right pull, and the null check before each forward. The reset still runs at once after the forward, without waiting for the load. The comment above onRightRefresh names finishRefresh, so I update it to match the new call. The header still takes the same TextRefreshHeader and the argument 1. setPtrLayout keeps its name here. Other holders and the shared classes change alongside, and any further subclasses or adapters implementing the listener probably need the same treatment. I still need to check that.

A test should confirm that the holder compiles against the renamed interface. It should check that an inner action 0 reaches the callback as action 1 with the row position and inner position, and that other inner actions are dropped. It should also check that a right pull emits 7 or 72 according to mineMode and resets the refresh layout straight away.